When a user logs out and a different user logs in on the same device, the app still shows the previous user's enterprise information, avatar and screen contents. Logging out should wipe all per-user state so that the next session starts clean.

On logout, ExitUtil resets DBInterface.loginuserId and the login token through ShareUtils.setLoginDataToken(""). It then marks the single-sign-on state as "login_out" and posts LoginEvent.LOGIN_OUT. Three kinds of per-user data are left untouched. The stored enterprise info stays in ShareUtils. The cached avatar stays in HeadPicture. The fragment instances that FragmentFactory keeps in mFragments also survive. After the app relaunches, those cached fragments are probably reused with the old user's data still bound to them.

I'll clear all three next to the existing resets, before the logout event goes out. I'll blank the enterprise info with an empty string, matching how the token is cleared, and set the avatar to an empty byte array. FragmentFactory has no way to reset its map, so it needs a static clear() that empties mFragments. That is simpler than tracking and invalidating each fragment one by one. Two things still need a look: whether HeadPicture and the enterprise-info readers handle empty values without crashing, and whether any activity still holds fragment references after the clear. A test should log out, log in as another user, and confirm that the avatar, the enterprise info and freshly created fragments show only the new user's data.